Saving notification quiet hours in Settings fails on phones set to a non-English language such as Korean. The spinner labels are English "AM/PM" times, but they are parsed with the device locale, so nothing gets saved. Quiet hours should save correctly whatever the device locale.

In SettingsActivity, the quiet-hours dialog's confirm handler builds its SimpleDateFormat instances ("HH:mm a", "HH:mm", "hh:mm a") without a locale, so they use the default one. The spinner labels are English 12-hour strings like "01:00 PM". Under a locale such as Korean the AM/PM markers differ, so parse throws ParseException. Per the existing comment, nothing is saved and the dialog still closes, so the user gets no feedback. I'll pin every one of these formatters to Locale.ENGLISH. That matches the labels and keeps the stored "HH:mm:00" form fixed. Localising the labels instead would mean touching the spinner data and the stored format too, which is more than this needs.

For the test, settingsStoresTheChosenQuietHours in ReadingScreensTest should run under @Config(qualifiers = "ko"). That way it fails with the old code and checks that the chosen hours are stored, for example "01:00 PM" as "13:00:00".